Tearing down the comment presenter leaves a pending add-comment request running. If the screen closes while a comment is still being posted, its callback can fire afterward against a view that is gone. Teardown should cancel that request like the other tracked calls.

In dispose(), CommentPresenter calls super.dispose(), then disposes twoLevelListCall, clears requestManager (which holds the like and delete requests) and disposes secondaryListCall, each behind a null check. addCommentCall is tracked as a field but is never released there. So an add request still in flight when the presenter is torn down keeps its callback alive. That callback probably touches the view after teardown. The fix is to dispose addCommentCall next to the other calls, using the same null guard, because the field is probably null when no comment has been posted. I also update the comment on dispose() so it mentions add calls.

I keep this call as a separately held field instead of moving it into requestManager. That matches how the list calls are already handled and leaves the add flow as it is. A test should start an add-comment request, call dispose() before it completes, and check that the view receives no callback. It should also check that dispose() does not throw when no add request was ever made.